The language-filtered document cursor does not behave like a normal cursor once you move it. Asking for the row count after positioning can silently move the underlying cursor off the current row, so the values read afterwards belong to the wrong document. Stepping past the last shown row does not end iteration either; it can land on a hidden row. A plain moveToFirst then moveToNext loop should visit exactly the shown rows, in order, and stop. A filter that hides every row should make moveToFirst return false.

Today getCount in LanguageFilteredCursor just returns buildIndex(), and building the index scans the whole wrapped cursor, leaving it wherever the scan ends. Any call that consults the count after a move, such as an isLast check (probably routed through getCount), leaves the wrapped cursor on some other row, and the next getString reads the wrong data. moveToPosition has a second flaw: when the filtered position is outside [0, count), it falls through to super.moveToPosition(position) with the raw value. So moving to position 3 when three rows are shown moves the wrapped cursor to its fourth row, which exists, and iteration continues into rows that the filter should hide.

I keep the full rescan in getCount, since the existing comment says every call rescans. I record the wrapped position first and move back to it after buildIndex. That is cheaper to reason about than caching the index and working out when to invalidate it. For out-of-range moves I copy what AbstractCursor does: a negative position puts the wrapped cursor before the first row (-1), and anything at or past count puts it after its last row (super.getCount()). I also set currentPosition to -1 or count, so isBeforeFirst and isAfterLast agree with the filtered view. The comment in moveToPosition needs rewording, because count now comes first for the rebuilt index, not because the scan moves the cursor.

In the test I pull a helper out of filtered() that returns the cursor itself. The new test uses "de" with fallback "en", no any-language, unlocalized shown, which should show rows 2, 4 and 5. It pins down several things: moveToFirst succeeds, isLast is false, the name is still "2" after that count, a moveToNext loop yields exactly 4 and 5, isAfterLast holds at the end, and moveToFirst fails when nothing matches.